The feature-flag enum has no entries for the flags that the server app config delivers and that the play time workers read: hero ad cloud, ad-for-you 6 and 12, marketing user-segment coupon, play time upload, and the play log alarm. The config task cannot record them, so these features cannot be switched on or off from the server. The enum and its full list need to cover them.

At present the enum ends at STELLA_ACTIVATION, and getAll returns a hand-written array that ends at the same key. The comment on getAll warns that a new key must be added there too, or callers never see it. The server config handling (UpdateAppConfigTask) and the play time workers have no key for the flags they use, so none of those flags can be stored or looked up. The repository interface is also gaining the setters and flows these tasks call, so the enum is one part of wiring the config path together.

I am adding six keys after STELLA_ACTIVATION and appending the same six, in the same order, to the array in getAll. I am not building getAll from values(), because it is written out by hand on purpose. I am putting the new keys at the end so existing ordinals keep their values, in case anything stores or compares them. A test should check that getAll has the same length and order as values(), so a key left out of the array gets caught.